When images are added to a GroupImageView that already holds images, the new views get position indices starting at zero again. They then clash with the existing ones, so a click on an appended image may report the wrong position. Each image's index should match its actual position in the row.

Both loading paths, one taking a list of URLs and one taking an array of resource IDs, call createImageView with the loop counter i as the index. They append to the shared mContainer LinearLayout. If the container is empty, i matches the child's position. If images are added on top of existing children, the indices restart at 0 and collide with earlier ones. createImageView probably stores this index for the click handler, since the class implements View.OnClickListener, so appended images would report wrong positions.

The fix is to pass layout.getChildCount() instead of i, read just before each view is created. That value is the position the new child will take. I keep i for indexing urls, imageResIds and parms, because those are per-call inputs. I still need to check that createImageView adds the view to the layout, so the count moves forward on each pass. A test should append two batches and check that clicking the first image of the second batch reports an index equal to the size of the first batch.